The header comments on the test classes point to issue numbers, such as "Covers issue 6", "issue 36" and "issue 41". Those numbers mean nothing to someone reading the code without the tracker. Each comment should describe only the behaviour its test covers, so it stays readable and correct on its own.

The header of this show-practice test opens with "Covers issue 6". Inside the prose it also cites issue 36 next to the point that Group hands the new groups on, and issue 41 next to the point that a regroup replaces the labels. The sibling test headers follow the same pattern with issues 6, 7, 8, 10, 19, 20, 22, 23, 30, 31, 37 and 41. These references tie the text to tracker entries that a reader probably can't resolve, and they will drift as the tracker changes. The behavioural descriptions already say what is tested.

I am dropping the issue markers and keeping every clause about behaviour, rather than rewriting the headers. Where a marker opens a sentence, I capitalise the word that follows ("Practise and learn", "Learn Rummy"). Where a marker sits in parentheses next to content, I keep that content, so the Group explanation and the LearnRummyRewardTest pointer survive. I also have to check that the punctuation still reads well around each removal. These are comments only, so no test behaviour changes and nothing needs a new assertion.